Every Robolectric activity test that talks to the stub series server repeats the same setup and teardown. Each one has a server field, a @Before that starts the server on the sample folder or on a fresh copy of it, and an @After that closes it. The copy is used when a test rewrites series.json. This is duplicated in the player, torrent, detail, main and TV main tests, and it is easy to get wrong when adding a test. I want that lifecycle declared once and reused, with each test only saying whether it needs a writable copy of the data.

Right now PlayerActivityTest keeps a SeriesServer field. startServer() fills it from Sample.server(Sample.FOLDER), stopServer() closes it, and the tests build URLs from server.baseUrl(). MainActivityTest and MainTvActivityTest do the same, except they first call Sample.copy(), so they can rewrite series.json without touching the shared sample folder. Only that copy decision differs between the suites. The rest is identical boilerplate.

I'm moving this into a JUnit rule, Sample.Served, that takes a boolean for whether to copy the data. It exposes the running server, and for the copying case the data directory too. A rule suits this better than a shared abstract base class: the tests stay plain @RunWith(RobolectricTestRunner.class) classes, and the rule ties start and close to each test the same way @Before/@After did. In this file I declare it with false, since the player test only reads the sample folder. The server.baseUrl() calls become served.server.baseUrl(), and the SeriesServer, After and Before imports go. The controller field stays; the unchanged lines don't tell me whether other tests here rely on it, so I leave it.

Things that change along with this: Sample gains the nested rule class, and the torrent, detail, main and TV tests switch over. The main tests take true and reach the directory through served.data. The server must still be closed when a test fails, and the copy must be made before the server starts on it. The existing assertions on base URLs, and MainActivityTest's tunnelled-request count, should keep passing unchanged. That shows the rule gives a fresh server per test.